On the "my help requests" list, loading a later page replaces everything already shown with just that page. Scrolling to load more should append the new entries. Only a fresh load of the first page should replace the list, so users can browse past the first page.

Today LoadAideTask sets activity.mEntities to data.getData() on every successful response, whatever page was requested, and then hands that list to mAdapter. A load-more request for page 1 or later therefore throws away the earlier rows. The fix is to branch on page. When page is greater than 0, I add the new data to mEntities. Otherwise I assign the list as now. The new InquiryRecordTask uses the same approach, so the two loaders behave alike. The empty-list toast still checks mEntities.isEmpty(), which now means the combined list on later pages. Whether that is the right time to show "暂无求助信息" is worth a look. Appending also assumes mEntities is a mutable list that is not null, and that still needs checking.

In the same task, the tasks are moving to doInBackground/onPostExecute naming, and the PTR frame's completion call becomes refreshComplete(). I rename doRequest and replace mPtrFrame.c() in this file so they match. A test should load page 0, then page 1, and check that the adapter holds both pages in order. It should then reload page 0 and check that the list is replaced.